When a fragment built on our base fragment has its view destroyed and later re-created, for example when it scrolls off-screen in a pager or goes onto the back stack, its ButterKnife-bound view fields are cleared in between. Work that finishes during that gap, such as a presenter callback, then touches null fields and can crash. Since the fragment keeps and reuses its root view, bound fields should stay valid for the fragment's whole life.

Right now BaseFragment caches mRootView and, on a repeat onCreateView, detaches it from its old parent and returns it again. It only rebinds if mUnbinder is null. onDestroyView calls mUnbinder.unbind() and nulls the Unbinder, which clears every @BindView field while mRootView and its children still exist. So between onDestroyView and the next onCreateView the fields are null, even though the views they pointed to are still held by the fragment. Any late callback that touches them probably fails. Unbinding frees nothing here, because mRootView keeps the whole hierarchy alive anyway.

The simplest fit for the cached-view design is to bind once, when the view is inflated, and never unbind. Then mUnbinder, the rebind branch in the reuse path and the onDestroyView override can all go. ButterKnife.bind is still called on fresh inflation, and its return value is ignored. mUnbinder is private, so no subclass can refer to it, but subclasses that override onDestroyView and call super still need a look. A test should recreate a fragment's view, check that its bound fields are the same non-null views afterwards, and check that a callback arriving after onDestroyView does not hit a null field.